The size display in the video list adapter and several VideoUtil helpers hold values in single-use temporaries or run redundant conversions, such as calling toString on a String key or parsing an Integer back from its own string form. The code should read directly, with behaviour unchanged.

In the adapter's size branch, each arm builds a local `size` string from `VideoUtil.size(video.getSize())` plus the " KB" or " MB" suffix, then passes it straight to `tvSize.setText`. The local adds nothing, so I pass the concatenation inline. The branch condition `video.getSize() / 1024 < 1024` stays as it is, and so do the suffixes. The same pattern shows up in VideoUtil: `createdDate` stores its formatted string before returning it, and the rounded-bitmap helper copies `pixels` into `roundPx` for no reason. The folder loop calls `toString()` on what is already a String key, and it parses an Integer value back from its own string, when auto-unboxing does the same job.

The work is purely mechanical, so no output should change. A test could check that sizes just below and above the threshold still get KB and MB suffixes. It could also check that the folder counts match the map values.